The app resolves resource colours through its own helper, `compat.ColorResolver`, in the list adapter for chapters, juz and search results, and in several activities and other adapters. Keeping a home-grown compatibility shim for something the AndroidX core library already does well adds maintenance burden and duplicates behaviour that is better tested upstream. All colour lookups should go through the standard AndroidX mechanism, with the same colours (`color_versiculos`, `color_izquierda`) appearing exactly as they do today.

In this adapter, each view type (theme rows, juz rows, search results) sets its text colours by calling `ColorResolver.getColor(context, R.color.color_versiculos)` and then applies the `fondoversiculo` background. The helper takes a context and a colour resource id and returns an int, which is the same shape as `ContextCompat.getColor`. That makes a one-for-one swap possible. I expect to replace the import and each call site. The arguments stay the same, and so do the surrounding calls to `setTextColor` and `setBackgroundResource`.

I'm not wrapping the AndroidX call behind our own class. Having our own class is exactly the duplication I want to get rid of. The same pattern appears in `GroupedVersesAdapter`, `NoteListAdapter`, `AjizaActivity`, `TemasActivity`, `CapitulosCoranActivity`, `FavoritosActivity` and `NotasActivity`, so all of them need the same import and call change. Otherwise the old helper stays referenced. Before anyone deletes `ColorResolver`, I still need to search the project for remaining users. I also need to confirm that the AndroidX core dependency is declared in the build.

The main edge case is behaviour: I should check what `ColorResolver` does on older API levels. If it does anything beyond a plain resource lookup, such as applying a theme, switching result colours or falling back to a default, dropping it could change colours. `ContextCompat.getColor` uses the context's theme where the platform supports it. A test should render each list type and the divider and background colours in the activities, and check that the resolved ints for `color_versiculos` and `color_izquierda` match what the app showed before.